Several names in the ad-config load path, and elsewhere in the SDK, break Java naming conventions or carry typos. Examples are a capitalised parameter `RewardVideoList` and a capitalised local `LoadLocalAcdConfig` in `WFACD.load`. They make the code harder to read and to grep. The naming should be consistent, with lower camel case for parameters and locals, and behaviour should stay exactly the same.

In `WFACD.load`, the parameter `RewardVideoList` and the local `LoadLocalAcdConfig` start with a capital letter, so they read like type or constant names. Its sibling parameter `commonVideoList` already uses lower camel case. I'm renaming them to `rewardVideoList` and `loadLocalAcdConfig`. The assignment to the `this.rewardVideoList` field stays the same and now mirrors how the other fields are set. I'm keeping the SDK-params key string "LoadLocalAcdConfig" as it is, because that key is data read from config and renaming it would change which value `getInt` looks up. I'm also leaving the "RewardVideoList:" label in the log text alone, since a log label isn't an identifier. The field writes stay ahead of the listener check, so the existing overwrite-on-rejected-load behaviour is unchanged, and the `== 1` branch condition stays exactly as it is.

This is one pass over several modules. The other sweeps cover `arg0`/`arg1` callback parameters, the `adPlatfrom` typo, `visiavle`, and `re`/`startTime1`. The renames in this method are local, so callers are unaffected. The one cross-file rename in the related work, `paSuccessCallback`, needs its declaration checked. Nothing new needs testing beyond confirming that everything still compiles and that loading config, both local and from the server, works as before.